The PIN lock screen does not come back after the app has been in the background for two minutes, even when a PIN is set, PIN lock is enabled and the user is signed in. Once the two minutes have passed, resuming the app should show the PIN lock again.

The countdown timer in MainActivity has an empty onFinish, so the final state of elapsedMillis depends only on what onTick writes. The show-lock check then requires elapsedMillis to be exactly 120000. That probably almost never happens. CountDownTimer ticks are not guaranteed to land on an exact value, and onTick is not called at the moment the timer finishes. As a result, the condition in showPinLockIfNeeded is effectively never true, and the lock never reappears.

I will make the finished state explicit by setting elapsedMillis to 120000 in onFinish. I will also relax the check to elapsedMillis >= 120000, so that any tick value at or past the threshold counts and exact equality is not required. I still need to confirm how onTick computes elapsedMillis and where the value is reset on unlock, so the lock does not fire on every resume afterward. A test should let the timer finish, resume the activity, and assert that a new PinLockFragment is shown. A second test should check that resuming before the threshold shows no lock.